The image-load listener that notification code hands to the image loader now uses shorter, more conventional callback names for start, success and failure. The notification helper still implements the old callback names, so it no longer lines up with the listener and the module does not build. Every place in the helper that waits for an avatar or picture should implement the listener as it is now defined. Notifications must behave exactly as before: a loaded image is drawn or rounded and shown, and a failed load falls back or does nothing, as it does today.

The notification helper builds four anonymous `ImageLoader.ImageLoadListener` instances. The first belongs to the image notification that takes a channel id, the second to the message notification with its retry, the third to the call notification that rounds the avatar, and the fourth to the plain image notification. Each one overrides `onLoadingStarted`, `onLoadingComplete(Bitmap)` and `onLoadingFailed(String, GlideException)`. The listener's callbacks are probably being renamed in the image loader to `onStart`, `onSuccess` and `onFailure`, keeping the same parameters. Because every override carries `@Override`, the helper stops compiling until it follows that rename. Other listeners across the project will probably need the same treatment, and that still needs a look.

I considered keeping the old names alive on the interface, either as default methods that forward to the new ones or through a small adapter class. That would spare this file, but it would leave two names for the same event, and the compiler would no longer catch an implementation that overrides the wrong one. These listeners are short anonymous classes, so renaming the overrides where they sit is simpler and keeps `@Override` checking meaningful.

The method bodies stay as they are. The channel-id path draws the notification only when the bitmap is not null. The message path reads the intent's id on success and retries through `loadNotifyImage` on failure. The call path rounds the avatar on `Schedulers.single()` before showing it. On failure it calls `buildCallNotification` with a null bitmap and `app.getReportManager().isCallAccepted()`, not the caller's flag. The plain image path ignores failures. The debug strings still say "onLoadingComplete" and "onLoadingFailed". They are only log text, so they change nothing, and I leave them alone here.

There are a few points to watch. The failure callback must keep its exact `(String imageUri, GlideException e)` signature. If that signature drifts, `@Override` fails at compile time and nothing misbehaves silently. The start callback is empty in every case, so its rename carries no risk. I should also confirm that nothing in the helper calls these methods directly by their old names instead of only implementing them.

The main check is that the module builds again. After that, a test should confirm each branch still behaves as it does now. A successful load with a non-null bitmap should post the image or call notification. A null bitmap on the success path should post nothing in the paths that guard for it. A failed load in the call path should still produce a notification without an avatar, using the report manager's accepted state.